After the E-Gravity jobs screen tints its eccentric ratio button with the theme colour, that tint leaks into other views that use the same background. A workout history row inflated later shows a tinted button background instead of its plain white one. The theme tint should affect only the button on that screen, and the history rows should keep their original look. A regression test should hold this in place.

The screen that `pairedBench()` opens tints the eccentric ratio button's background with the theme colour. The likeliest cause is that the colour filter is set straight onto the drawable the button gets from its resource. Drawables loaded from the same resource share constant state. Setting a filter on one without mutating it first probably changes every later instance as well. The history item layout would be one of those, with its second child using that background. I still need to check the tinting code. The fix is most likely to mutate the drawable, or tint a copy, before applying the filter. That keeps the change inside the screen. The other option, resetting the filter in the history adapter, would only cover up the shared state.

For the test, I open the bench screen first so the tint is already applied. Then I inflate `layout_workout_history_item` on its own and draw the background of `getChildAt(1)` into a Canvas that overrides `drawRect` to record the paint's colour filter. I start the recorder with a non-null dummy `ColorMatrixColorFilter`. That way the assertion fails if the drawable never calls `drawRect`, and not only if it draws tinted. The test then asserts the recorded filter is null. This depends on the background drawing through `drawRect`, which I expect for a plain colour or shape background.